When loading the driver member list fails, the fragment only clears its loading flag. A failed load-more leaves the page counter advanced and the list footer stuck, and the user gets no message. Failures should show a "server busy" toast, and a later load-more should retry the same page. Pending retries should not run after the fragment is destroyed.

The error callback of the list request only sets isLoading back to false, so the next load or retry can proceed. If the failure happened on a later page, currentPage has probably already been incremented before the request. After the failure it stays incremented, so the next scroll skips that page. driverAdapter is never told the load-more failed, so the footer probably keeps spinning. Nothing tells the user what went wrong. I'll step currentPage back and call driverAdapter.loadMoreFail() only when currentPage > 1. Page 1 is a refresh, so there is no load-more footer to reset and the counter must not go to zero. I'll show the "服务器繁忙，请稍后再试" toast on every failure.

The fragment also has a retryHandler that can still hold posted callbacks after the view is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), so a delayed retry does not touch a dead fragment. I should still check whether onDestroyView is the better hook. A test should confirm that a failed page-2 load leaves currentPage at 1 and marks load-more as failed, that a failed page-1 load keeps currentPage at 1, and that the toast appears in both cases.